The exam search results adapter does not build against the real AndroidX Paging, RecyclerView and Kotlin stdlib APIs. It extends PagingDataAdapter as a raw type, overrides DiffUtil callbacks and calls Intrinsics and paging helpers by short names that match nothing in those libraries, and its view holder runs a statement before super(). It also imports R from a package that is probably wrong. I want it to compile cleanly with proper type parameters, like the other paged adapters being fixed, and to behave exactly as it does now, so that exam search works again.

Right now SearchAdapter extends a raw PagingDataAdapter. Its DIFF_CALLBACK overrides methods named a and b that take Object, and it casts to CbtSearch inside. It calls Intrinsics.f, Intrinsics.e and Intrinsics.v, and it fetches rows with K(position). The itemClickRelay and getItemClicks use a raw SingleLiveEvent. Where the names come from is unclear, but none of them exist on the AndroidX or Kotlin classes this file extends and calls, so the file cannot compile. The SearchViewHolder constructor also calls Intrinsics.f before super(binding.getRoot()), which Java rejects outright. The other adapters in the forum package have the same problems and are being moved to the real APIs, so I will follow the same pattern here.

The fix is to name things for what they are. I will type the class as PagingDataAdapter<CbtSearch, RecyclerView.ViewHolder> and the callback as DiffUtil.ItemCallback<CbtSearch>. That lets getItem(position) return a CbtSearch with no cast and lets the relay become SingleLiveEvent<CbtSearch>. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each keeps its current message string. In the view holder I will move the null check after super, since that is the only legal order. I could add wrapper methods with the old short names instead, but that would hide the real API and would not fix the constructor order.

The callback mapping needs care. Today a goes to isSameItem and b goes to isSameContent. I will keep that pairing, so areItemsTheSame delegates to isSameItem and areContentsTheSame delegates to isSameContent. That means whole-object equality still decides identity and examId equality still decides content, as the class comment describes. This is the reverse of the usual DiffUtil split and of what ReplyAdapter and BookSearchAdapter do. The goal of this task is to get the file compiling with behavior unchanged, so I will not flip it here, but it deserves its own review.

Two call sites depend on other code. The R import moves from com.example.tolu.v2.R to com.example.tolu.R. I still need to confirm that R.string.cart_exam_subtitle resolves under that package. loadImageWithFallback currently passes a trailing 4 and null after the fourth argument. I plan to call it with imageView, imageUrl, getContext() and null. That only works if ImageViewUtilsKt exposes a four-argument form to Java, probably through default-argument overloads, and I need to check that before I rely on it.

The edge cases stay as they are. A null item from getItem leaves the holder untouched, including any old click listener. getContext still throws with "context" if it is called before any onCreateViewHolder, and the unreachable return null after the throw remains. In bindPrice, priceLayout is still set visible on every bind, and joining the Spanned to a string still drops any HTML styling. The onItemClicked helper keeps its parameter checks and still calls setValue on the relay with the tapped item.

A test should first confirm that the class compiles and that the constructor passes DIFF_CALLBACK to super. For the callback, it should cover two CbtSearch objects with the same examId but different other fields: areItemsTheSame should be false and areContentsTheSame true, which locks in the current behavior. It should check that getItemClicks emits the bound CbtSearch when a row is tapped. It should check that getContext throws before a holder exists and returns the parent's context after onCreateViewHolder. Finally, binding a null position should leave the views and listener as they were.